The gallery grid screen's storage-permission explanation dialog and its banner ad code are hard to follow. The dialog is built through unclear calls, and it is not evident that its buttons carry labels. The dialog should show its message with labelled OK and Cancel buttons. The content banner should load into its layout without stacking on an earlier one.

Right now the grid activity fills `contentAdLayout` through `AdLoader.loadInto(this, layout)` in two places. Its permission rationale dialog is built with `android.support.v7.app.c.a(this)` and single-letter calls: `b(message)`, `a(okListener)`, `b(okListener)`, then `a()` and `show()`. It is unclear from those names what each call sets. Nothing obviously gives the buttons any text. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons keep the same `okListener` they get today, and I don't change what it does. The content screen builds the same kind of dialog with the same unclear calls, so I'm fixing it the same way. It also needs clear ViewPager callback names.

For the banner, I want the loader to take the placement as an argument rather than hard-wire one. This lets the grid name the content slot explicitly. Because the banner is loaded from two places, the loader should clear the layout before adding a new view, so repeated calls leave one banner. A test should start the activity and check the title and the grid. It should also check that the rationale dialog shows its message with OK and Cancel. If possible, it should check that the ad layout holds exactly one child.